Several chart drawing classes that build image-map tags in `getImageMapTags` declare local variables they never use: a `StringBuffer` and a polygon count. These trigger compiler warnings and mislead readers about what the methods do. The methods should keep their behavior, just without the dead locals.

In the area chart's `getImageMapTags`, `buff` is created as a new `StringBuffer` and `numCells` is set from `polyList[series].size()`. As far as I can tell from reading the method, neither is used afterward. The method collects results in the `Vector` named `vec` and returns it early when `polyList[series]` or `m_PolyListCache[series]` is null. The same dead locals occur in the sibling stacked-area and bar drawing classes (`data`, `polyCount`, `buff`), so I'll clean those up in the same pass and check the remaining image-map generators for the same pattern.

Removing them is safe. `size()` is only called after the null check on `polyList[series]`, so dropping it changes neither the early-return path nor which exceptions can be thrown. The `StringBuffer` constructor has no side effects. I'm not adding anything or restructuring the loops. A useful test would check that the generated map tags for a sample series match before and after, and that a null poly list still returns an empty list.